Text-to-speech results don't show up in My Library. When a user saves generated speech, the MP3 goes into the general music folder, and the toast reports that path. The library tab never lists it, while the results of the other audio tools appear there. Speech output should be saved the way the other audio tools save theirs, in the library's audio folder and registered with the media store, so the user finds it in the library list. The existing job test should check this end to end.

Right now the text-to-voice save flow ends in onTextToVoiceModelComplete, which toasts "已保存到 " followed by whatever outputFilePath the model handed back. The file stays wherever the model wrote it. The job test confirms that: it asserts the saved file's parent is StoragePaths.getMusicDir(). Nothing then puts the file into the library's audio folder or tells the media store about it. That is probably why the library tab, which appears to list its audio from there, never shows it.

The other audio tools already go through AudioSaveLibUtils.saveAudioFile. It takes the produced file, a tool label and a flag, and returns the final path. I'll call it from onTextToVoiceModelComplete with File(outputFilePath), the label "文字转语音" and false, and toast the path it returns. The other choice would be to point the TTS model at the library folder, but that skips the media store step that the other tools get from the shared helper. It would also split the save logic between two paths. Routing through the helper keeps every audio tool consistent, and the toast then reports where the file actually ends up. I still need to check what the boolean means for the other callers, so that false is the right value here.

The test has to change with this. It should install FakeMediaStore so the media store insert has something to land in. Under Robolectric, the public external storage directory and the external storage root may not line up. On a device, the public Music dir sits inside the storage root, so I'll set ShadowEnvironment's public directory to the external storage directory to mimic that. Without this, the library's folder lookups probably wouldn't match where the file is written. The assertion on the parent directory becomes AppConfig.getAudioDir(), and the StoragePaths import goes.

The file name and extension checks stay. The name must still end in .mp3, the codec must be mp3, and the duration must be more than 1 second and at most 30 seconds. The toast prefix parsing still works, because the toast keeps the "已保存到 " prefix and only the path after it changes.

I also want the test to pin down the user-visible point, which is that the library lists the speech. So the test keeps the HomeActivity it started from, clicks menu_library, and gets MyAudioVideoFragment through JobSteps.fragment. It waits until rvMyAudio's adapter reports exactly one item, since the library loads asynchronously. A RecyclerView under Robolectric has no children until it is laid out, so I'll measure it at 1080 by 1920 exactly and lay it out. Then the first child's tv_name should read the saved file's name. Requiring a count of exactly one also makes sure the helper doesn't leave a duplicate behind, for example both the temp output and the copy.

One edge case is whether saveAudioFile renames the file. The test copes with that, because it takes the name from the toast and the toast now carries the helper's return value. I'll also update the class comment to say the MP3 lands in the library's audio folder and the library tab lists it.